Our hand-written continuation classes, such as YnContinuation, extend a local `Continuation2` base and take `Continuation2` or `CoroutineContinuation2` parameters instead of the standard Kotlin coroutine types. They should plug into the standard Kotlin coroutine machinery so suspend code can build and resume them like any other continuation.

YnContinuation currently extends the local `Continuation2` and takes a `Continuation2` as its completion, which it hands to `super`. It keeps its state in fields: `L$0`, the `Z$0` and `Z$1` flags, `result`, and the `owner` MessageSender. The trouble is that `Continuation2` is a project-local type, so the frame does not sit in the standard coroutine hierarchy. Many sibling continuation classes share the same shape, some typed on `Continuation2` and some on `CoroutineContinuation2`.

I'll make YnContinuation extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. The fields and the `super(continuation)` call stay as they are. I'll change the sibling classes the same way in the same pass so nothing mixes the old and new types. Any remaining uses of `Continuation2` elsewhere probably still need a look. A test should build a YnContinuation with an arbitrary Kotlin `Continuation` and check that `owner` is stored.